The code is hard to follow because several names say something other than what they hold. WebDownloadListener keeps a "url" field that actually holds an id cut from a link. DownloadItem and UserInfo carry duplicate getters and setters under misleading names. The names should match what the values really are.

WebDownloadListener takes a String named url, and its own comment admits this is the id cut from the link in shouldOverrideUrlLoading. It then passes that value to ContentFetcher. Anyone reading the field name expects a full address, so I'm renaming the constructor parameter and field to id. The javadoc becomes plain, and the call to ContentFetcher passes id. Nothing about the behavior changes.

The same mismatch shows up elsewhere. DownloadItem has getMagazineId and getName, which both return id; getSize duplicates the xfileSize getter; getType duplicates getMagType; setFailFlag writes errorCode; isStarted and setStarted alias queued. UserInfo.getPassword returns the md5. I'm removing these aliases rather than documenting them, since they invite misuse. That means every caller has to switch to the canonical getters, for example getId in MainActivity and FileDownloader, and the remaining callers still need a search. It's also a good moment to rename MainActivity.downloadList to downloadManager. Nothing should change at runtime, so compiling cleanly is the main check.